The deposit record and payment history screens show raw English enum names to users: the payment method appears as "BankCard" or "Online", the status as "Pending", and the payment type as "NewPaymentEnd". The app's users read Chinese, so these screens should show readable Chinese labels instead.

Right now the offline record on DepositRecordActivity shows source, status and reference as "BankCard Pending 6222 0001". The online record shows "Online". In PaymentHistory, each row ends with "NewPaymentEnd Pending". These are the backend codes passed straight to the TextViews. The wanted labels are 银行转账 for bank transfer, 线上支付 for online payment, 尾款 for the final payment and 待审核 for pending. The amounts, the currency prefix and the reference numbers such as BANK105503 and T-1 stay unchanged. I want one mapping from code to label that both screens share, so the two screens can't drift apart. That is better than patching each adapter on its own.

Edge cases: codes that may not have a label yet, such as NewDownPayment or other statuses, probably should fall back to something reasonable rather than crash. The tests should check the exact Chinese strings on both screens. They must also keep checking that the stored payment JSON still holds the raw values, since only the display changes.